Looking up a property on an entity that doesn't exist crashes with a NullPointerException instead of simply finding nothing. This happens both when matching by property name and when matching by object name. The batch update that sets display name, package and class name on several entities has the same flaw. If one of the given names has no matching entity node, the whole update aborts and the later entities are never touched. An unknown entity should behave like an entity with no properties. The batch update should skip missing names and keep going.

Today `getProperty` and `getPropertyByObjName` both dereference `getEntityByName(sEntityName).properties` directly. A comment already admits that `getEntityByName` returns null for an unknown entity, so any lookup with a bad name throws before the loop runs. Callers probably expect null back when nothing matches, because that is presumably what the methods return once the loop finishes without a hit. So the fix is to treat a missing entity as having no properties. I'll hold the result of `getEntityByName` in an `EntityModel` and fall back to an empty `ArrayList` when it is null. That lets the existing loop and the existing "not found" return work unchanged. The alternative is an early return inside the guard. It would work too, but the empty-list fallback keeps a single exit path and mirrors the intent stated in the comment.

In the batch update loop, `DOMEx.findNodeByAttribute(entities,"name",sEntityName[j])` can return null. The cast to `Element` yields null, and `setAttribute` then throws, leaving every later index unprocessed. A `continue` when the node is null skips only that entry. The stale comments in both places need rewriting to describe the new behaviour. The existing requirement still stands: `pack`, `cname` and `disname` must be at least as long as `sEntityName`, and I'm not changing that.

Tests should check that both lookups with an unknown entity name return whatever they return for an unmatched property, rather than throwing. They should also check that a batch update with an unknown name in the middle still updates the entries after it, and leaves the document otherwise unchanged for the skipped one.